A consultant who has already started delivering a booked individual customer's car should be able to pick the delivery up again from that customer's row in the active bookings list. Stepping forward should show what was already saved: the customer's full name on the first step and the existing exchange car on the third. From there the consultant should be able to change the exchange car to a different maker, model and variant. Without this, a half-finished delivery can't be corrected and the lead keeps the wrong exchange vehicle.

The existing tests in this class drive a booked lead to step 3 of the delivery flow once, through `exchangeAtStep3`. That helper answers the exchange question, picks a type, picks maker Talderen and one model and variant, presses Next, and returns the stored lead. They then check what was saved, such as `exchange_type`. Nothing covers coming back to a delivery that is already under way. That path is the delivery button on the lead's row in `active_bookings`. Step 1 has to be prefilled with the individual's full name, and step 3 has to show the saved car in `carNameExistingTextView`. The exchange details are locked until `editSwitchCompat` is turned on, and the car itself until `editExchangeSwitchCompat` is turned on. I still need to trace the resume path and the step 3 save code to find where prefilling or re-saving goes wrong. It is probably in how the existing exchange product is loaded or replaced.

The fix should reuse the normal step 3 save path rather than adding a separate update call. That way a re-picked car goes through the same request as a first pick. The maker, model and variant spinners cascade, so choosing a new maker must reload models and then variants instead of keeping the old car's choices. The new car has to replace the first exchange product, not be added after it.

The test sets up an in-house exchange of a Miravo SX and resumes it from the row. It checks the name on step 1 and the existing car text on step 3, then switches to a Velora Pico Std and moves on to step 4. It then asserts that the first `exchange_product` on the stored lead has variant id 6, which is probably Pico Std in the test data.